The mob classes (chum, snatcher, smallFry, octoling) get their drop items by building a one-item stack and reading the item back out. This is noisy and misleading. Drop logic should name the item directly, with the same drops as before.

In the chum entity, func_146068_u and dropRareDrop both build a one-item stack from mcreator_powerEgg.block and then call func_77973_b to get the item back. That gives the same Item they started with, so the stack is a throwaway wrapper that only suggests the count matters. I'll return or pass mcreator_powerEgg.block directly. This relies on block already being typed as an Item, which probably holds since the value is passed to the stack constructor and func_145779_a takes an Item. That still needs a check for each referenced block field. The biome helper also builds a sized array on its own line with a comment explaining toArray. I'll inline it into the toArray call, which behaves the same.

The same stack pattern sits in snatcher, smallFry and octoling, so I'll fix those together. Where ItemStack has no other use, its import becomes unused and can go. In octoling's death handler, the x/y/z locals are never read, so I'll drop them and put this straight into the map under the key "entity".

A test should check that each mob still drops the same item: power egg, gold egg or octoShot, with a count of 1 for dropRareDrop.